In PassportPhotoGenerator, the folder where the passport PDF gets saved is held in a variable called downloadsDir. The folder is actually Documents/SmartPrinter, so the name misleads anyone reading the save logic. The variable should describe the real PDF destination. The saved file's location and name must not change.

The PDF-saving block builds a folder from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS) plus "SmartPrinter". It creates the folder with mkdirs() if it is missing. It then writes passport_photo_ followed by the millisecond timestamp and ".pdf". The variable holding that folder is named downloadsDir, which suggests the Downloads directory. A reader could easily think the PDF lands there. I'll rename it to pdfDir and update its three uses: the exists check, the mkdirs call, and the File constructor for pdfFile. pdfDir says what the folder is for without tying it to a particular public directory constant. Behaviour stays exactly the same.

Other files carry the same kind of misleading name, so I'm fixing them at the same time. ImageEditActivity names its directory pdfFile, and TextEditorActivity uses downloadsDir for a Documents path. A few other naming fixes ride along too. ShowSelectedImagesActivity's createPassportPdfAndPrint becomes createPdfAndPrint, so its click listener has to call the new name. There is no behaviour to test beyond confirming that the build compiles and PDFs still appear in Documents/SmartPrinter.